The service form's date field opens a Persian date picker that nobody can maintain. It is configured through calls whose names say nothing, so no one can tell which call sets the range, the labels or the buttons. It also reports a dismissal rather than the wheel turns the form needs. We want a date picker we own and can read. It should show day, month and year wheels kept within the item's year range and respect Esfand's leap-year length. On confirm it should give the Jalali date with its Gregorian equivalent, so the form keeps working and can be tested.

Today `showDatePicker` builds a `PersianDatePickerDialog` from the activity context and configures it through single-letter calls: `a(true)`, `c(true)`, `a(15)`, `a(String)`, `b(String)`, `d(...)`, `c(...)`, `b(Color.BLACK)`, and finally `f()` to show it. Only the inline comment tells me that `d` and `c` take the lower and upper bounds. The rest I have to guess from the argument types. The names are unclear, and overloads like `a` and `b` mean very different things depending on the argument, so every edit here is risky. The spinner binding further down has the same problem through `listener.a(...)`.

I am replacing that picker with a `DateSelectorDialog` in our own widget package, giving every setting a self-describing name: `setCancelable`, `setWrapSelectorWheel`, `setTextSize`, `setNegativeButtonText` and `setPositiveButtonText`, `setMinDate` and `setMaxDate`, `setColumnLabels`, `setShowColumnLabels`, `setTextColor`, and `show`. I could keep the old class and just wrap it with readable names, but that would still leave its behaviour opaque. Writing the dialog on `NumberPicker` wheels inside an `AlertDialog` lets me state its rules in one place. Months 1 to 6 have 31 days, 7 to 11 have 30, and Esfand has 30 only in a leap year. The positive button reports the date as "yyyy/MM/dd", as Unix seconds of its local midnight, and as the Gregorian "yyyy-MM-dd".

The listener wiring changes in meaning, not just in name. The old code attached a selection listener and a dismiss listener, both carrying the position. The new dialog exposes `OnDateSelectedListener` and an `OnCodeSelectedListener` that fires on each wheel turned, with first, second and third meaning day, month and year. So the adapter attaches `EditableFieldCallback` and `CodeSelectionCallback`, still passing `this`, the picker and the position. Both callbacks must implement the new interfaces. Whatever the old dismiss listener did to the item needs a look, to be sure nothing relied on it. The spinner binding becomes `bindOnSpinerListener`, which means the `SpinnerItem` listener type has to change alongside.

For edge cases, the adapter still passes the item's year minus one, month 1, day 1 as the minimum and the year, 12, 31 as the maximum. Esfand never has 31 days, so the dialog must clamp to the real last day, not trust the caller. A start date outside the range must be brought within it. The cast to `ServiceActivity` and the `Integer.parseInt` on the item's year are unchanged, so a null or non-numeric year still throws before the dialog opens.

A Robolectric test should set a date, show the dialog, click the positive button and check what the listener receives. 1402-5-9 should give 1402/05/09 and 2023-07-31. 1403-12-30 should stay the 30th because 1403 is a leap year, while 1402-12-30 should become 1402/12/29. With a minimum of 1401/1/1, a date of 1399-12-30 should come back as 1401/01/01, 2022-03-21.